The check in the player's per-item update that decides whether a kind 20 or kind 8 actor is touching the player has a name that suggests an inventory comparison. Readers misread this contact logic. It should be named for what it tests, with gameplay behaviour left exactly the same.

Right now the player's update loop calls item.sameInventory(this) in two places. For kind 20 it gates the branch that resets params[5] from 4 to 0. For kind 8 it gates triggerActor(this, 27, 1, 0, 0, 31) and setCounter(16). Nothing about these reactions relates to inventories. They read as "the item is touching the player", so the helper is probably a spatial overlap test against the actors' area boxes. Its name is misleading. This fits the wider naming cleanup in Actor, where indexOfStat becomes midpointX, linkTo becomes faceActor, decayShakeTimer becomes decayRaceTime and copyTo becomes drawClipped.

I'll rename the helper to overlapsArea rather than add a wrapper beside the old name. Two names for one test would invite drift. The definition in Actor and any other callers still need a look so that every reference is updated together. This should be a pure rename. A test should confirm that the kind 20 params[5] reset and the kind 8 trigger and counter still fire only when the item and the player overlap, and do not fire otherwise.